The easy-margin share-position bottom sheet no longer builds against the reworked shared extension library. Its formatting helpers are now receiver-style extensions, the `Percent` type lives in the market_tmp module's marketinfo entities, and `GTMEvents.setNewEvent` has renamed parameters. The sheet also takes its "current price" label from the market module's resources. The sheet should compile again and look exactly as it does now: the PnL percent with its sign, the leverage with an "x" suffix, the Shamsi date line, the price labels and the download analytics event. Users share this card, so any change in its output would be visible.

This bottom sheet fills a shareable card from `shareItem`. The PnL text is rounded to two decimals, given an explicit plus sign for gains and followed by "%". The leverage goes through its string form into a `BigDecimal` and is shown with two decimals and an "x" suffix. The date is shown as a Shamsi date after a Persian label. The price title switches between the history module's exit-price string and a current-price string from the market module. On download it sends a GTM event tagged "close" or "open" and writes the card to a JPEG through `convertViewToJPEG`. Every helper is called in the old style, as a function on `ExtensionFunction` (or a top-level function) that takes the value as its first argument.

The shared library has been reshaped, so those call sites no longer resolve. The helpers are now extensions whose receiver is the value. Some still live inside the `ExtensionFunction` object, so they need its scope. `Percent` has moved to `com.lorrinia.market_tmp.domain.entities.marketinfo`. `setNewEvent` now takes `keyTrack` and `eventMap` instead of `event` and `values`. The other adapters touched alongside (the easy-margin and special-leverage history adapters, the wallet portfolio and loan adapters) follow the same pattern. So this is a mechanical migration, not a change in behaviour.

Where a helper is already imported from the object, as `numberWithPlusSign` and `setFormatWithPrecision` are, I can call it directly on the receiver. `setFormatFixPrecisionRound` and `convertViewToJPEG` are not imported, so I wrap those calls in `with(ExtensionFunction) { ... }`, as the sibling adapters do. I could add imports instead, but matching the other files keeps the migration uniform and easy to review. `formatShamsiDate` stays a top-level import and becomes `shareItem.date.formatShamsiDate()`. I keep the `BigDecimal(leverage.toString())` construction so that a double keeps its printed digits rather than its binary expansion.

For the current-price label I switch to `com.lorrinia.history.R.string.current_price`. This is probably part of reducing this module's dependency on the market module. I still need to check that the history module really defines `current_price` and that its text matches the old string, including translations. The nesting of the PnL call matters: rounding has to happen before the sign is added, as before, so that 12.345 still becomes "+12.35%". I also need to check how the new `numberWithPlusSign` handles zero and negative values, so they don't come out as "+-" or gain a sign they didn't have. The GTM payload stays a single ("type", "close"/"open") pair, and only the parameter names change.

A test should pin down the rendered strings for a few sample items. That means a positive, a negative and a zero PnL; a fractional leverage such as 2.5, which should show as "2.50x"; the date line; and both the history and open variants of the price title. A check on the analytics call should assert the event key and the open/close type value. The JPEG export still writes to a file named "pnl_shot.jpeg" in the cache, replacing any previous one, and that path should keep working.